The turn-by-turn map view and its wrapper implement the navigation callbacks through methods named only `a`, `b` and `c`. The view also calls helpers with equally opaque names, such as `NavigationUtil.a`, `navigationRoute.e()` and `navigationDirection.a()`. Nobody reading this code can tell which callback hides the view, which one receives route info and which one receives directions. That makes the navigation UI hard to maintain and easy to wire up wrongly. The callbacks and calls should use descriptive names, the nested wrapper class should get a shorter name, and the behaviour should stay exactly as it is.

Today `TurnByTurnMap` implements `TurnByTurn` and `NavigationInfo` through three unnamed-looking methods. `a()` sets the view to GONE if it is visible. `b(position, wifiList, navigationRoute)` stores a destination string built by `NavigationUtil.a(getContext(), navigationRoute.e())`. `c(direction, nextDirection)` calls `showDestination()` and sets `destinationView` to the message for `navigationDirection.a()`. The nested `TurnByTurnMapWrapper` forwards each of these to its target, guarded by a null check. The only way to learn what each callback means is to read its body, which is why I want to rename them.

I'll call them `hide`, `setRouteInfo` and `setDirections`. The calls they make become `NavigationUtil.formatDistance`, `NavigationRoute.getDistance()` and `NavigationDirection.getDirection()`. Going by the `b` body, the value passed into the formatter is a distance. I considered adding descriptive methods that delegate to the short ones, but that would leave two names for the same thing. The renames only work if the interfaces and model classes rename too, so they have to move together. The MapManager side already moves from `callback.Callback2` to `app.network.Callback2` with `onError`, which fits that approach. The wrapper becomes `TurnByTurnMap.Wrapper`, since the enclosing class already says which map it wraps. Every place that constructs `TurnByTurnMapWrapper` or calls `a/b/c` on these types probably needs updating, and I still need to search for those.

Behaviour must stay the same. That covers the visibility check in `hide`, and the null-target guards in the wrapper, which stay. A test should check three things: `hide()` on a visible view leaves it GONE, `setDirections` shows the destination with the right message, and calls on a wrapper with a null target do nothing without crashing. A compile across all implementers of `TurnByTurn` and `NavigationInfo` will catch any override that was missed.